When a proto response fails to parse, the request only logs the raw bytes and an error, and then neither the success listener nor the error listener is called. Callers wait forever or never learn the request failed. A parse failure should reach the caller's error listener.

In the response-delivery path, the code parses the raw bytes into the response proto and hands the result to the wrapped request's listener. When parsing throws InvalidProtocolBufferException, the catch block logs the bytes as UTF-8 text, logs "Could not parse response proto", and stops there. The comment says plainly that neither listener is called, so the request ends with no callback. Any UI or flow waiting on this call is left hanging.

The fix I want is to call deliverError inside the catch, wrapping the parse exception in a VolleyError so the cause is kept. I'd rather route it through deliverError than call an error listener field directly, because that keeps Volley's normal error path. I keep the logging and update the comment. A second class with the same name also swallows this exception, so it needs the same fix. A test should feed in bytes that aren't a valid proto and check that the error listener gets a VolleyError whose cause is the parse exception, and that the success listener is never called.